Sign-in crashes when the signed-in user's phone data has a mobile list that exists but is empty: reading the first mobile number fails. Sign-in should finish normally and store no mobile number in that case. The property loop's bound should also be reviewed.

After sign-in, the repository saves the user's details to preferenceHelper. For the mobile number it checks that getPhones() and getMobile() are not null, then calls get(0). A non-null but empty mobile list passes those checks, so get(0) throws and the whole sign-in save fails. The fix is to also require that the list is not empty. In that case it saves null, the same as the existing null branches. That is better than catching the exception around the whole save. A test should sign in a user whose mobile list is empty and check that null is saved and no exception is thrown. It should also cover a null phones object, a null mobile list, and a list with one number.

In the same method, the loop that picks user_type from the first active property gets its bound from getPropertyItems().size(). I plan to use the field mPropertyCount as the bound instead. I still need to check where mPropertyCount is set and that it never exceeds the real size of the list. If it can, get(i) could go past the end, so a test with an empty property list is worth adding.